Friend list updates are decoded wrongly. Existing friends are not matched to their current entries, so duplicates or stale rows can appear. Rank values come out wrong, the two status flags on each entry are swapped, and the newly assigned ordering serial overwrites the friend's world. Each update should match the right entry and store rank, flags, world and serial in their proper fields.

In the friend-entry decode loop, rank is read with readModifiedByte. The rank should be the plain unsigned byte that follows the world short, so the modified read gives the wrong value. The existing record is looked up with findBySecondaryKey(name). But the previous-name branch just below uses findByKey, which means entries are keyed on the primary name, so a name change or a repeat update probably misses the existing record. When a new record is created, the serial from nextSerial is written into record.world. That field holds the world, which the following check against -1 and world then reads, so the serial belongs in record.rank. Finally, flagBit1 goes to secondary and flagBit0 to primary, which is backwards.

The fix is to read the rank unsigned, look the name up by primary key, put the serial into record.rank, and swap the two flag assignments. The multiplier arithmetic on these fields stays as it is. It is unclear why the decoded rank local ends up in record.index while the serial goes to record.rank, so I leave that naming alone. A test should feed an update with a rank above 127 and a name already in the list. It should check that no duplicate is made, that world is kept, and that each flag bit lands on its intended field.